The generated serializer classes for the model types name the wrong Encoder, Decoder, CompositeEncoder and GeneratedSerializer types. They don't line up with the serialization types the rest of the project uses, so they fail to compile or to plug into the project's encoding. They need to reference the project's own types so these models serialize again.

Today this serializer imports CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The surrounding code already leans on the project's own packages, for example sa.n0_2 in sibling serializers. So the serialize, deserialize and childSerializers overrides are probably typed against interfaces the rest of the code never passes in. The fix is to point these four imports at encoding.CompositeEncoder, ra.Decoder, ra.Encoder and sa.GeneratedSerializer. I'm not adding adapters or wrapper classes, because the method bodies should then resolve unchanged.

I keep CompositeDecoder, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer on their kotlinx imports. That mix needs a look: whatever ra.Decoder's beginStructure returns must still be assignable to the kotlinx CompositeDecoder used in deserialize. The same import swap has to go into every sibling model serializer, or they stay inconsistent. A test should compile the module and round-trip each model through encode and decode, including the boolean and string fields.